The video folder screen works, but its code is hard to read and review. Parameters and locals have meaningless names (i, i2, str, strArr, iArr, query, columnIndex2), a bucket id is held in a variable called photoId, and a plain 23 is used for the Android version check. One doc comment refers to a parameter as "str". I want clear, conventional names throughout and the version constant spelled out, with no change in behaviour: the same folders, counts, permission handling and result passed back to the caller. This makes future fixes to the album query less error-prone.

This screen does a few things. It loads video albums in a background task, it counts videos per folder name, it handles the read-permission result, and it passes a "path" extra back to its caller when the child screen returns RESULT_OK for permissionRequestCode. All of it works, but the names hide what is going on. onActivityResult takes i, i2 and intent. onRequestPermissionsResult takes i, strArr and iArr. In doInBackground the cursor is called query, the projection is strArr2, and the column indices are columnIndex, columnIndex2 and columnIndex3. Worse, the index of the bucket_id column is stored in a local named bucketId, and the value read through it goes into photoId, which is then passed to setBucketId. A reader could easily take that for a photo id.

So this is a naming pass, and I want the behaviour to stay exactly as it is. The callback parameters get their standard framework names: requestCode, resultCode and data for the activity result, requestCode, permissions and grantResults for permissions, and parent and id for onItemClick. The cursor becomes cursor and the projection becomes projection. Each index gets a name tied to its column: nameIndex, dateIndex, dataIndex, idIndex and bucketIdIndex. That frees bucketId to be the name of the value actually passed to setBucketId. I keep the value's type and the getter used to read it unchanged, because this pass is only about names.

The bucketId rename needs care. Today bucketId is an int local holding a column index. If I renamed only photoId to bucketId, the two would clash in the same scope. So the index has to become bucketIdIndex first, and every place that reads through it has to follow. The same goes for the loop condition and the close call at the end: both must now refer to cursor. The selection string "1) GROUP BY 1,(2" and the sort order stay character for character. The comment above them says the grouping depends on column position, so I also leave the order of the projection untouched.

A few small things come along with it. The version check uses Build.VERSION_CODES.M in place of the literal 23, which is the same value. onOptionsItemSelected makes a getItemId() call whose result is thrown away, right before the switch calls it again. That first call has no effect, so it can go. In photoCountByAlbum, str becomes name, str3 becomes selection and i becomes count. The doc comment currently says the count is for folders whose display name equals "str", so it has to say "name" to stay accurate. The other renames are doc-neutral: doInBackground's strArr becomes params and onPostExecute's str becomes result.

I considered doing more while I'm in here, but mixing behaviour changes into a rename makes both harder to review. Nothing outside this class calls these parameters by name, and overriding methods can rename their parameters freely. The public photoCountByAlbum keeps its signature apart from the parameter name, which callers never see.

Since nothing should behave differently, a test should pin down what exists today. An album load should produce one entry per folder with a non-empty name, newest folder first, with bucket id, name, date and data filled in. photoCountByAlbum should return the number of matching videos for a name and 0 when nothing matches. It should also still overwrite bucketName. An empty or denied grantResults array should finish the screen, while a grant should start loading. A RESULT_OK for permissionRequestCode should forward the same "path" extra and finish.